The tracks statistics dialog, which should show how many tracks are selected, their earliest and latest times, and their summed distance, does not work today. The fragment does not build against the real dialog, track and formatting APIs. Users who select tracks should get a working dialog with correct numbers, and a test should prove the count and the distance total.

TracksStatsFragment inflates frag_tracks_stats, loads the tracks named in its "trackIds" argument through getTracks, and fills tv_count, tv_date_start, tv_date_end and tv_distance_sum. Its base class has an unclear name, `i`. It reads `track.timestamp` and calls `DateFormatting.formatDate`, and the aliased helpers are never imported. I will make it extend DialogFragment and import the repository, date, unit and distance formatters under the aliases it already uses. It will read `track.time` and format both ends with `formatDateTime`. getTracks returns a raw ArrayList, so `track.time` and `track.distance` have no typed element. I will give it the type ArrayList<Track4> instead of casting inside the fragment. The findViewById results get `!!` so a missing view fails loudly. With no tracks, the views keep their layout defaults.

The test saves two tracks through the store. Each track has two fixes 0.001° of latitude apart. It shows the dialog with showNow on a Robolectric FragmentActivity, then asserts that the count reads "2" and the distance text starts with "222", about twice 111 m. Whether the argument actually fills `trackIds` still needs a look.